The single-line text path re-implements its own text layout: power-of-two texture sizing, quad vertex and texture-coordinate buffers, bitmap creation and drawing. The multi-line layout already does this work. Because the two copies are separate, a fix or tweak to one does not reach the other, and single-line and multi-line sprites can end up sized, buffered or drawn differently. Calling setText with one line should give exactly the same texture, buffers and drawing result as the shared multi-line layout does for a one-line list.

Right now setText sets ready to false and measures the string with paint.getTextWidths. It then grows texWidth and texHeight from 2 by doubling until each covers the text, and sets textX to 0 and textY to fontSize. After that it builds the centred quad and the inset texture coordinates, deleting the old GL buffers first if vertexBuffer is non-zero. Finally it makes an ARGB_8888 bitmap and draws the text in black with anti-aliasing. All of this probably repeats what layoutText already does for a list of lines, so the two paths can drift apart.

I'll wrap the string in a one-element ArrayList and hand it to layoutText, which keeps setText as a thin entry point. The other route the code suggests is to pull the sizing and buffer code into a helper that both paths call. That still leaves two places that decide line placement, and a single line is just the trivial case of the multi-line layout. I'll also drop the explicit ready = false here. I still need to confirm that layoutText resets ready itself, because the Javadoc promises ready stays false until upload runs. I also need to check that it deletes the previous vertex and texcoord buffers, sets texWidth and texHeight before the drawPos lines use them, and uses the same colour and anti-aliasing. The width loop that still sums into textWidth may be redundant, or even double-count, if layoutText recomputes textWidth, so that needs a look too.

A test should check four things for the same string: after setText, texWidth and texHeight match what layoutText produces for the one-line list, ready is false, repeated calls don't leak GL buffers, and drawPos.xPos is still offset by half the texture width. I'll also exercise an empty string.